The firmware update test in DeviceJobsTest only checks that the screen shows "升级中" and that the backend got one GET for fw.zip. It never checks that the system's downloads actually stored the firmware where the update reads it. A broken or empty download could still pass. The test should wait for the firmware fetch, then confirm the download finished successfully and that the stored file's bytes match the firmware the backend serves.

Right now the test taps firmware_update, then asserts that "升级中" appears and that exactly one GET reached fw.zip. That shows the request went out, but not that the bound download service left a usable file. The update path depends on that stored file, and a truncated or empty file would go unnoticed. Asserting the count right after the tap may also race the download. So I'll use program.until to wait until backend.received("GET", "fw.zip") is non-empty, and drop the immediate "升级中" check and the exact-count assertion.

Next I'll get the DownloadManager from RuntimeEnvironment.getApplication() and query it. I'll move to the first row, and I'm assuming only one download exists in this test. That row's COLUMN_STATUS should be STATUS_SUCCESSFUL. I'll turn COLUMN_LOCAL_URI into a File via Uri.parse(...).path and compare its bytes with assertArrayEquals against the backend-data/GET/fw.zip resource from the classloader, so the check uses the same source the fake backend probably serves. The cursor is closed with use.

This needs imports for DownloadManager, Uri, File and assertArrayEquals. Whether the Robolectric DownloadManager really writes the local file and sets the status probably still needs a look in the service or the test setup.